SegmentationFilter no longer compiles against the tracker: SegmentationTracker's nested listener interface and its callback field have been renamed, and the callback method now has a different name. HandGestureFilter and EffectItem already need the matching renames on their side. The filter should again register itself with the tracker on initialize, detach on stop, and receive segmentation results as before.

SegmentationFilter implements SegmentationTracker.Listener. Under the lock in initialize it sets segmentationTracker.listener to this, and it clears that field in stop before calling release and nulling the tracker. It overrides onSegmentation(SegmentationResult, CaptureConfig). The tracker's API now uses SegmentationListener as the interface name, res as the field and onResult as the callback, so every one of those references breaks at once. HandGestureFilter, which moves to HandGestureTracker.HandGestureListener, and EffectItem's StickerEntry to StickerItem are renames in the same vein elsewhere.

The fix is a mechanical rename: implement SegmentationTracker.SegmentationListener, assign and clear segmentationTracker.res in the same places under the same lock, and rename the override to onResult while keeping its parameters and body, including the null check and its warning. The log text still says onSegmentationDataUpdated; I'll leave it alone, though the mismatch is worth noting. I don't add an adapter or keep the old method name, because the interface fixes the method name. Other implementers of SegmentationTracker's listener probably need the same rename and should be checked. A test should confirm that results reach onResult after initialize and that none arrive after stop.